The class `Article2` in the core article package has a misleading name. It really models a page image block: a rect, a url, an issue, and a region URL builder. It sits next to `Article`, so readers mistake it for a second article type. Feed, profile, thumbnail, layout and Glide code all use it. The type should carry a name that says what it is, across the codebase, with no change in behaviour.

`CategoryFeed` handles articles with no primary block. For each one it asks `coverResolver.pickBestPage(article)` for the best image block and stores the result with `setPrimaryBlock`, then preloads it through Glide. The local variable is typed as `Article2`. That name hides the fact that `PageSizer.pickBestPage` loops over `article.getBlocks()` and returns one of those blocks. I am renaming the type to `ImageBlock` everywhere. In this file that means the import and the declared type of `findCover`; the logic stays the same.

A pure rename is the right scope. Adding a wrapper or alias would leave two names in use. Every subclass and field has to follow: `DecoratedBlock`, `ArtifactImageRequest`, `LoadKey.source`, `ArticleLayoutBase.selectedArticle`, the static `buildRegionUrl` call in `Author`, and the nested `ArticleParser.fromItem`. Anything that depends on the class name also needs a look, probably Proguard rules, Glide key handling and reflection-based serializers. No new test is needed beyond a clean build. Existing feed tests should still pass, which pins down that the cover is still picked and preloaded.